The layout import test builds its own HTTP request with Basic authorization. It does this to check that another user cannot download an import result file. That duplicates the request-building the privilege tests already have. The privilege tests can only call .data methods, though, so they can't be reused for a .file path. I want one shared way to post with Basic auth to any path, so the tests stay consistent.

In PrivilegeJobsTest, the private basic helper encodes the login name and password, builds the URL by appending ".data" to the method name, and posts the form-encoded args. It then parses the body into a JSONObject, or "{}" when the body is blank. LayoutJobsTest needs the same kind of authorized POST against Qs.Import.downloadResult.file. That endpoint returns a raw body, not JSON. Because the helper fixes the suffix and always parses JSON, LayoutJobsTest repeats the Base64, HttpClient and header setup by hand.

I'll split the helper. A package-visible basicPost takes the full path and returns the raw HttpResponse<String>. basic keeps its JSON parsing and calls basicPost with method + ".data", so existing callers behave the same. LayoutJobsTest then calls PrivilegeJobsTest.basicPost with a JSONObject holding importId and resultType. It asserts the body contains "UserNotMatch". Its Base64 import goes away.

One difference needs a check. The old inline code used Web.form, while basicPost sends "args=" plus encode(args). Both probably produce the same args form field, and the test passing would confirm it.